Adding a photo to a comment on a party-life event has no test coverage. Nothing checks that picking an image in the gallery picker shows it on the comment screen, or that the photo is actually sent with the comment text. A regression anywhere along that path, whether in the picker hand-off, the preview, or the upload, would go unnoticed. I want an end-to-end test: a member picks a photo for a comment, writes text, and sends it. The test should then confirm that the stored comment carries both the text and that photo.

EventsTest already drives the community screens end to end. Its helpers include signIn, click, type, await, row and text, and an existing test deletes a comment on LifeDetailActivity and checks the remaining row. What it lacks is the photo path on LifeCommentActivity. There, tapping iv_photo launches a picker, the picker's result comes back to the activity, a preview appears with an iv_delete control, and life_comment_btn submits the comment and finishes the screen. No product code needs to change for this. The gap is coverage, so the work is a new test method in this class.

The picker only lists images that exist on the device, so I first write a small PNG, meeting.png, into the public Pictures directory. Without it the grid would be empty. I then start LifeCommentActivity with id 201, the same way other tests build activities from an Intent. I click iv_photo and take the next started intent from the shadow. Rather than stubbing the result, I build the real ImageGridActivity from that intent, check the first item in its list, and press its confirm control. I reach those views by position under the content view: the ListView is child 1 and the button is child 0. This couples the test to the picker's layout order, which is a known fragility but keeps the picker real. I pass the picker's actual result intent back with receiveResult and RESULT_OK, so the hand-off runs the same code as on a device.

The first assertion is that iv_delete becomes visible. That shows the activity accepted the picked image and shows a preview. Next I type "会场照片" into edit_life_comment, click life_comment_btn, and wait for isFinishing, because submission is asynchronous. To check what the backend stored, I call getLifeCommentList(201, 1, "device-1") through HttpUtils and read the first Comment. This probably depends on the test backend returning the newest comment first, and on "device-1" being the device id the test environment uses; both are worth confirming. I compare the text exactly, but only require the first pic to end with meeting.png, since the stored path or URL will likely carry a prefix.

The new imports are Bitmap, Environment, ViewGroup, ListView, Comment, HttpUtils, ImageGridActivity, File and FileOutputStream. I write the file in a try-with-resources block so the PNG is flushed before the picker scans the folder.